The edit screen has small readability problems: the ad-failure callback takes an unhelpfully named parameter, the gallery's unselected-frame opacity uses an awkward float cast, and the loadBitmaps comment does not match how frames are loaded. Clean these up so maintainers are not misled.

The ad listener's onAdFailedToLoad takes a parameter called i, which says nothing about what it holds. It is an error code, so I name it errorCode, as in the other activities. Only the name changes: the callback still logs the same "onAdFailedToLoad: fail" message. The unselected-frame opacity is written as (float) 0.8. I replace that with the literal 0.8f, which gives the same 80% value the comment above it describes.

The doc comment on loadBitmaps says frames come from encrypted assets and mentions cipher failures. As I read the method, it is a plain asset load, and only IO failures need to be accounted for. I reword the comment to say that. Its key promise stays: bitmaps is left as an empty list, never null. I should check again that this still holds for every failure path in the method. None of these edits changes behaviour, so no new test is needed. Existing behaviour, such as the empty-list fallback, should still pass.